HTTP status checks across the IAM, EAI registration and event-center code compare response codes against a bare literal 200. This is inconsistent and harder to read and search. The request is to express "OK" with the standard named HTTP status constant everywhere, with no change in behaviour.

In ModelDrivenDataPermission the IAM response code is compared with a literal 200. Any other code throws a DWException with the code and the body, and there is no fallback. The same literal shows up in the IAM requester and service, the permission processor, the EOC requester, the EAI registration utilities and EventCenterUtil. The project already imports org.apache.http classes such as HttpResponse and HttpPost, so HttpStatus.SC_OK from the same library is the obvious replacement. I prefer it to a project-local constant, which would be one more definition to keep in sync.

Semantics must not change. SC_OK is exactly 200, so the strict equality stays. Codes like 201 or 204 still count as failures, which matches the existing comments, and I won't widen the check to a 2xx range here. Each file needs the HttpStatus import. Other files probably have the same literal and still need a look. A test should confirm that 200 passes and 201 still throws.